Hunger entries are saved with the wrong time: the hour is forced to zero while the minutes and seconds stay, so the timeline is off. Also, refreshing the hunger cache skips today's entries. Entries should keep their real time, and the refresh should include today.

In trackHunger, `now` comes from `OffsetDateTime.now().withHour(0)`. That only zeroes the hour. Minutes, seconds and nanos are kept, so every entry lands somewhere in the first hour of the day. The result is neither the start of the day nor the real time. That value also feeds the id through `MediaSessionCompat.F3(now)`, whose name is unclear. Entries from different hours but the same minute and second would probably get the same timestamp and maybe the same id. Using plain `OffsetDateTime.now()` gives the true moment. I'm not truncating to the start of the day, because readers probably expect the real time. I still need to check whether any reader depends on the old hour-zero form.

In actualizeHungerCache, `tomorrow` is now plus two days and `fromDate` is `tomorrow` minus one day, so `fromDate` is actually tomorrow. That probably leaves today out of the range sent to loadHungerForRangeCompletable. If `tomorrow` is now plus one day, `fromDate` becomes today. Tests should check two things: a tracked entry keeps its current hour, and the refresh range starts today and ends tomorrow.